The bella-rio select widget opens the music and voice popups but sets their fields under names that no longer match those popup classes. The music choice and voice dismiss or local-voice setup should reach the popups again, and the project should build.

When the music name is tapped, the widget builds a PopBgmSelector, stores it on the manager and attaches a BgmSelectListener through onBgmSelectListener. PopBgmSelector itself reads a field named listener, already typed as BgmSelectListener, to reach manager.loadBgmList and manager.listener. So the widget writes one name and the popup reads another. The voice path probably has the same drift. It sets voiceDismissCallback and localVoice on the configure popup, and those names likely need to become dismissCallback and hasLocalVoice to match the popup class. That class still needs a check.

I will rename the assignments in the widget rather than add aliases back into the popups. The popups are already moving to the new names, and keeping two names for one field invites the listener going unset. The rest of the wiring stays as it is: the manager as dismiss callback, selectedVoice, isTask and the requestVoiceList call. A test should check that confirming a music choice in the popup reaches the widget through manager.listener. It should also check that closing the voice popup calls back into the manager.